The two printer-setup tests in PrinterJobsTest, one with the Bluetooth radio off and one with the printer already paired, each spell out the same long path to the add-printer screen. Both record earlier sales, log the owner in, open the transaction history, press print, wait for the "no printer" dialog, confirm it, and press add on the printer list. The copies can drift apart and make each test hard to read. I want that shared journey stated once, so each test reads as its own scenario and the path only needs fixing in one place. Test behaviour must stay the same.

Both tests repeat the same setup. They call earlierSales, ownerLogsIn and openTransactionHistory, then click btn_action_print. They wait until driver.latestDialogTexts() contains the dialog_description_err_empty_printer string, then click btnOk on the latest ShadowDialog. Finally they click addBtn on the PrinterIndexFragment's view. The only difference is that the paired-printer test keeps that view in a local `index` before clicking. I need to check that nothing later in that test still reads `index`. If something does, it should get the view again through screen<PrinterIndexFragment> rather than have the shared step return it.

I plan a private helper in the test class, next to rowOf and the other small steps. It returns the MainActivity, because both tests then call screen<AddBluetoothPrinterFragment>(activity) and carry on from there. Its name should tell the story, like the neighbouring test steps. I considered making it a method on the driver, but the path depends on this class's own earlierSales, ownerLogsIn and openTransactionHistory. It also matters only to these printer tests, so it belongs here. The other job test classes are getting the same treatment: a QRIS-history opener in HistoryJobsTest, and an outlet parameter on ownerOpens in PeopleJobsTest. Keeping the helper local matches that.

Order is the main thing to watch. In the radio-off test, the Bluetooth adapter is disabled, the bonded devices are cleared and the device bond state is set to BOND_NONE before the owner does anything. Those shadow settings must stay before the helper call, because the add-printer screen reads the radio state once it opens. In the paired test, pairedPrinter() likewise runs first. The helper itself does no Bluetooth setup, so each test still sets up its own radio state first.

No new test is needed. The two existing tests are the check, and they should go on passing unchanged. They still pin down that the empty-printer dialog appears and leads through the printer list to the add screen. Each test's own assertions then cover scanning, adding, testing and renaming.